The web page screen works, but its setup code is hard to read and easy to get wrong when edited. It fetches the action bar twice and the launch intent's extras twice. It repeats "is the web view initialised" checks right after assigning it. It turns the menu item id into an object just to compare it with the home id. I want the screen simplified so each step happens once and reads plainly. Behaviour must not change: title and URL handling, JavaScript on, page loading, and the up arrow acting as back. The about screen's setup has the same clutter and should be tidied the same way.

Today, WebPageActivity turns on the up arrow by calling getSupportActionBar twice, once for setDisplayHomeAsUpEnabled and once for setHomeButtonEnabled, each behind its own null check. When savedInstanceState is null it reads title from the intent's extras, then calls getIntent again, checks it again, and reads url from a second extras bundle. If the extras are absent, both title and url end up null. The web view is found as a plain View and cast. It is then copied into a local currentWebView, which is checked with throwUninitializedPropertyAccessException twice, once before getSettings and once before loadUrl. onOptionsItemSelected boxes the item id into an Integer and null-checks it before comparing it with android.R.id.home.

None of this repetition changes the result. The action bar is the same object both times, and the intent is the same intent, so one lookup each is enough. I'll put both action bar calls under a single null check and read url from the same extras. Null extras still give null for both fields. The uninitialised checks can never fire, because webView is assigned just before them and already passes checkExpressionValueIsNotNull. So I'll assign findViewById's result straight to webView, keep that one check on it, and call getSettings and loadUrl on the field. That relies on findViewById being the generic version that infers WebView. That is probably the case, but it needs confirming for this base class; otherwise the cast has to stay. Once the cast is gone, the View import is no longer used.

For the menu, comparing menuItem.getItemId() directly, after a null check on menuItem, gives the same outcome with no boxing. A null item still skips onBackPressed. I'll leave the rest of that method alone. The JavaScript setting and the restore path from savedInstanceState stay exactly as they are.

AboutFragment's initViews has the same pattern: it finds a View, casts it into a field, then copies the field into a local. I'll assign the app_version and privacy_policy views directly and call setText and setOnClickListener on the fields. Tests should pin down four things: launching with and without extras (title and url set, or both null), restoring from saved state, the page loading the given URL with JavaScript enabled, and the home item triggering back navigation while other items and a null item do not.